Several names in the navigation drawer and UI helper code say something different from what the code does, and the comments repeat the confusion. The Android version check is named as if it includes KitKat, yet KitKat itself returns false. The two integer fields on a drawer row are called "index" and "severity", but one chooses the kind of row and the other chooses what a click does. Some comments also refer to a click handler by a name it does not have. Callers should be able to read these names correctly, and nothing should behave differently.

The version helper in UiUtils returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. Its own comment admits that KitKat gives false "despite the name". In MainActivity the last constructor argument of DisplayItem is called `index`, but it is not a position. It picks the layout row: 10 and 5 for spacers, 4 for a separator, 6 for the new-version row, 7 and 8 for the message separator and header, and 9 for each transit message. `onItemClick` switches on `getIndex()`. For rows of kind 2 it then switches on `getSeverity()`, where 1 sends the feedback email. So "severity" really means the action to run. The comments also point to `onNavItemClick`, but the method that handles clicks is `onItemClick`.

I want to fix the names and keep the behaviour exactly as it is. One option is to change the check to `>=` so that it matches the old name. That would change which devices show the toolbar border views and which notification colour and icon path BusArrivalService uses, so I don't want it. I rename the helper to say "after KitKat" and keep the strict comparison. Another option is to replace the magic row numbers with constants or an enum. That would touch every `new DisplayItem(...)` and the adapter, which is more than this cleanup needs. Renaming the fields, constructor parameters and getters to `type` and `action` fixes the misleading part at low cost.

One overload needs care. `DisplayItem(int, String, String)` takes the type first, while `DisplayItem(int, String, int)` and the Drawable form take the action first and the type last. The new parameter names make that difference visible. The javadoc should say that action stays 0 in the constructors that don't set it. Every caller of the old method names has to be updated: MainActivity, RouteFragment, MoreFragment, LauncherActivity and BusArrivalService. The NavAdapter that renders these rows probably calls `getIndex` and `getSeverity` too, and that still needs a look. While I'm in these files I'll also fix a few unclear local names, such as `pendintIntent2` and the misspelled thread variable, and rename the colour helper whose result means "bright". I'll rewrite the MainActivity comments to use "type", "action" and `onItemClick`.

Tests should confirm that nothing changed. The version helper must still return false on KitKat and true only above it. `getType` and `getAction` must return the values passed to each constructor, with action 0 where it isn't set. In `onItemClick`, a type-9 row must still open the message URL, and a type-2 row with action 1 must still start the feedback email. The drawer must still list its rows in the same top-to-bottom order.